The listener that handles the result of the FCM token fetch is written against types and methods with unclear names. It neither says what it implements nor how it reads the task's outcome. It also refers to a host field and a request method that no longer match how the dashboard and the request class are meant to be used. I want it to use the standard task-completion callback and result accessors, and to use the current names on its host and request class. Token handling should stay the same: store the token, and upload it only when it changed for this user.

Today the class implements an interface called c_2 and receives an h_2 in onComplete. It checks task.n() and, if that holds, copies task.j() into host.fcmToken. Before building the request it calls c.d.b.c_2.e(c). From how they are used, these are probably the completion listener, the task, its success check, its result, and Firebase app initialisation. But the names don't say so, so nobody can read or safely change this code. I'll switch to OnCompleteListener and Task from the Play services tasks package, isSuccessful and getResult, and FirebaseApp.initializeApp.

Two references to other classes also need to line up. The broadcast action passed into SessionAwareRequest comes from host.receiverAction, and the request is fired with execute. The host's field should now be referred to as className, and the request started with send. I still need to confirm that DashboardFragment exposes className and that SessionAwareRequest has send with the same argument order: request type, the value 1, the URL, and the JSON object. Otherwise this won't build.

I'm not restructuring anything else. The flow stays as it is. An unsuccessful task returns early and leaves host.fcmToken alone. A null token, or one equal to the value in the "FCMSp" preferences under the user id, sends nothing. Only a changed token builds the request with userID, ApplicationCode "CORPORATE-PRODUCT", TokenID, the organization reference and the other fields, and posts it to SEND_FCM_TOKEN_URL. The JSONException catch stays. The comment above the success check still refers to task.n(), which is worth fixing while I'm here.

A test should use a stubbed Task and cover three cases. When isSuccessful is false, fcmToken is untouched and no request goes out. When it succeeds with a token equal to the stored preference, fcmToken is set but nothing is sent. When it succeeds with a different token, a request is sent to the FCM URL with the host's className as the action and the new token as TokenID.